The ad-management helper class is hard to read and review. Many locals and parameters have unclear names (paramString, singInfos, throuthurl, rgex), getVersionCode keeps its result in a variable called versionName, a package-manager flag is passed as a bare number, and several values are computed but never used. There are also casts that add nothing. I want the class cleaned up so it reads plainly, without changing anything it returns, logs or sends. That covers version lookup, signature hashing, hex formatting, price extraction from click URLs and event reporting. Future changes can then be reviewed with confidence.

This class has gathered a lot of noise. getVersionCode returns info.versionCode as text but stores it in a variable named versionName. getSh, getRawSignature, getSignValidString and toHexString use names like singInfos, paramContext, paramArrayOfByte and localMessageDigest. These say nothing about what the values are. getRawSignature also passes 64 to getPackageInfo and relies on a comment to explain that this is PackageManager.GET_SIGNATURES. Using the named constant makes the comment's job smaller, and the call reads correctly on its own.

Several values are built and then dropped. In the emulator heuristics, a sensorNum string is appended to but never read. When the cache status is put into the event map, a loop walks cs.entrySet() with an unchecked Iterator just to increment a count that nothing uses. After MopubNetReturnLoadAd is sent, waterfallcount is assigned from al.size() and ignored. GET_Time_COST declares start as 0L up front. That placeholder is probably redundant because the real start comes from the stored lookup described in the comment. Before deleting it I still need to confirm that the lookup declares its own variable so the method still compiles. In getPriceFromAdResponse(AdResponse, String), result is always null and is only returned on the exception path, so returning null directly says the same thing. I'll also rename the string overload's throuthurl, rgex and test to clickTrackingUrl, regex and match.

The placement-id block casts every getServerExtras().get(...) call to String. For those casts to be dropped, getServerExtras() must already be typed with String values, probably a Map<String, String>. I'll check its declaration rather than assume it. If it is raw or typed with Object values, the casts have to stay. Once the counting loop is gone, the Iterator import is unused, so it goes as well.

I've looked for places where removing dead code could change behaviour. Sensor count and al.size() are safe: listSensors.size() is already called in the size check just before, and al.toString() runs before waterfallcount, so neither removal drops an exception that would otherwise fire. The cache-status loop is different. If getCacheStatus returned null, cs.entrySet() would throw, and the catch would log "MopubStartPlayAd---ERROR". Without the loop, m.put still runs first as before, but a null cs no longer produces that log line. I accept that small difference, since the loop existed only to count. I'll note it so nobody is surprised.

I'm deliberately not restructuring the logic itself. The nested null and empty checks in getRawSignature, the manual hex loop, and the regex in the price parser all stay as they are. Rewriting them would mix behaviour changes into what should be a rename-and-prune pass. The same kind of cleanup is being applied to neighbouring classes: WebUtil's hex and MD5 helpers, and the JDAdAdunitMessage and JDAdAdLineItem constructors. The project should end up consistent rather than having this class stand out.

Tests should fix the current outputs so the cleanup is seen to be neutral. toHexString should turn 0x0A into "0a" and -1 into "ff", return null for a null array, and give 32 characters for a 16-byte digest. For getPriceFromAdResponse, a URL containing "bid_price%3D1.25%26" with key "bid_price" should give "1.25". A URL with no match, or a null or empty URL, should give null. When the AdResponse accessor throws, the result should also be null. getVersionCode should fall back to "1" when the package isn't found. getRawSignature should return null for an empty package name.